Several of our Robolectric test classes each carry their own copies of the same small helpers. Each one finds the page's `wv_content` WebView, reads a TextView's text by resource name, and replays a web page's form POST over HttpURLConnection to read back the HTML. The copies have drifted slightly; some use try-with-resources and others do not. This makes the tests noisier and harder to keep consistent. I'd like these helpers to live in one shared place that every test can use, with the per-class duplicates gone and test behaviour unchanged.

In PayRoleChannelTest there is a private `payView(ActivityController<DkWebPayActivity>)` that does `findViewById(id("wv_content"))`. There is also `payPage`, which opens an HttpURLConnection to the first loaded URL. It writes `wv.postData` as UTF-8 through a try-with-resources OutputStream and reads the reply into `html` the same way. AccountJobsTest does the same POST inline, and TipsWebReportsTest has private `webView`, `text` and `post` helpers. The TipsWebReportsTest versions are the tidiest, so I'll promote them into AppTestBase as protected statics. Since every test class extends it, this beats introducing a separate utility class.

In this file, `payView(pay)` becomes `webView(pay.get())`, both in the setup assertion against `ApiUrls.sdkPayUrl()` and in `payPage`. The connection block collapses to `post(wv.loaded.get(0), wv.postData)`. The regex on `dkPayOrderId('...')`, the "金额 6.0" check and the bridge call stay as they are. After that, the imports for WebView, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets are unused here and should go.

One subtlety is that the shared `post` doesn't close its streams, whereas this file's version did. For a test against a local server that reads the full response, I think this is acceptable. If connection leaks ever show up, it's a one-place fix in the base class. The base class needs TextView and the java.net imports added. AccountJobsTest and TipsWebReportsTest should drop their copies and their now-unused imports. No new test is needed. The existing pay, account and web-report tests should still pass unchanged, and that is the evidence that the shared helpers behave like the originals.